In the parcel-waiting tests, the edit screen comes back from `turned(...)` after a picker dialog, and the test then waits for only some of its data, or checks everything only at the very end. The screen that `turned` returns can still be loading the parcel's country, category and warehouse, so the steps that follow can act on a half-filled form and the test can be flaky. Each ModifyPackageActivity the test works with should be fully filled before it is used, with the same condition the first open already waits for.

Today `edit(list)` clicks the summary's edit mark, follows the started ModifyPackageActivity, and waits until the binding has a country, category and warehouse before returning. The picker test then opens the country picker and calls `turned(first, PackageInfoChooseDialogFragment.class)`. After that it waits only for the warehouse. For the second activity, from the warehouse picker, it waits for all three values, but only right before the assertions. Probably `turned` produces a fresh activity that reloads its data. If so, clicking `ctlTransferWarehouseWrapper` while the country or category is still null could start the picker on an incomplete state.

The fix is to pull the wait out of `edit` into a helper that takes an already started ModifyPackageActivity and returns it once all three values are set. `edit` uses it, and every turned activity goes through it too. That way the "ready" condition lives in one place instead of three hand-written variants that have already drifted apart. I prefer this to simply widening the inline lambdas, because those copies would drift again. The other test classes are getting the same shape: `loaded` in ParcelAddTest and HomeTransferTest, and `withAddress` and `openLines` in ParcelPackTest. This keeps the style consistent.

The helper should keep whatever `edit` currently does after the wait, so that `edit` behaves exactly as before. After the change, the final assertions on category "电子产品", country "美国" and warehouse "深圳宝安转运仓" run directly on a filled binding, and the separate trailing wait goes away. The test should still pin those three values. It should also guarantee that each picker is opened only on a fully loaded screen.